When the doctor schedule request in GetResourceTask2 fails, the task returns the earlier hospital response as if it were schedule data. A failed schedule fetch should instead yield null, so callers can tell the failure apart from a real schedule.

In this task, resultJSON is reused. It already holds the hospital response when the schedule request to queryDoctorSchedule3Single.do is built. If NetTool.getJsonObj throws, the catch only prints the stack trace. resultJSON keeps the hospital object, and that stale object is what the task returns. The code comment even says so. A caller checking the result would probably parse hospital JSON as a schedule or take it for success.

The smallest fix is to clear resultJSON to null just before the try block. A failed request then leaves it null and null is returned. I'm not adding a separate local variable, because the rest of the method probably reads resultJSON after this point, and resetting keeps that flow as it is. The comment needs updating to say null is returned on failure. Whoever consumes the task result still needs a look to confirm it handles null. A test should make the schedule request throw and assert that the result is null, not the hospital response.